The welcome screen resolves link redirects with its own hand-rolled HTTP lookup, duplicating what the ad/video code already does. Links on the welcome page should resolve the same way as elsewhere in the app, so redirect handling lives in one place and behaves consistently.

Right now SplashScreenActivity.resolveUrl strips the "link:" prefix, opens an HttpURLConnection with instance redirects turned off, reads the Location header, disconnects, and returns that value or null on any exception. AdServerVideos probably already has a static resolveUrl that does the same job, so this copy can drift from it. Keeping two versions means a fix to one (prefix handling, timeouts, error cases) won't reach the other.

I'll have the activity method delegate to AdServerVideos.resolveUrl, passing null as the first argument. I need to confirm that this parameter, probably a Context, tolerates null, and that the helper also strips "link:" and returns null when there is no redirect or on failure, because callers here rely on that. After this the HttpURLConnection and URL imports are unused and can go. A test should check that a redirecting link returns its Location, a non-redirecting one returns null, and a network error returns null.